The generated infosystem accessor classes contain casts that do nothing. In the warehouse transfer infosystem, every double setter passes its parameter to setDouble as (double)value, although the parameter is already a double. Other infosystems have the same noise: casting to the type a value already has, and casting _getDelegatee() to the concrete record implementation before forwarding calls. This clutters code that people read and review, triggers redundant-cast warnings, and hides the places where a conversion really happens. The goal is to remove these no-op casts without changing any behaviour of the getters and setters.

In this warehouse transfer infosystem, each numeric field has a pair of setters. One takes a BigDecimal and forwards it to setBigDecimal. The other takes a double and calls setDouble with the field name and (double) applied to the parameter. Every such setter is declared with a double parameter. The cast converts a double to a double, so it has no effect at compile time or at run time. This holds for the table row setters y2unitqty, y2hhmovedqty, y2stock, y3resqty, y3qty and y3stock. It also holds for the header setters y3posunitqty and y3mooved.

The problem is readability and compiler noise, not wrong behaviour. A redundant cast looks like a deliberate conversion. Someone reviewing the code may stop and wonder whether the value is being narrowed or widened. The Javadoc on setY2unitqty already says the decimal value is passed unchanged, and the cast makes that statement look doubtful.

The fix is to pass the parameter straight through. I could have added suppression annotations or left the generated accessors as they are. Both options keep the misleading form, so removing the cast is simpler. The method signatures stay exactly the same, so callers are unaffected. I also do not touch the BigDecimal overloads or the getters, which already return getBigDecimal without a cast.

The same cleanup applies to the sibling infosystems. Some int and boolean getters and setters wrap a value in a cast to the type it already has. Those casts can go, provided getInteger really returns int and getBoolean returns boolean; I should confirm that before dropping the cast on a getter. Several row classes also cast _getDelegatee() to RowRecordImpl before calling getFieldMeta, invokeButton, openSubEditor and the setters. Removing that cast is only correct if the static type returned by _getDelegatee() already declares those methods. That is probably true, but I need to check it where _getDelegatee() is declared. If it is not true, the code will not compile. Once those casts are gone, any RowRecordImpl imports that become unused should be removed as well.

Because nothing changes at run time, the main check is that the project compiles. A small test could still confirm the behaviour: call each double setter, such as setY3stock, with a fractional value and then call the matching BigDecimal getter. The value read back should be the same as before the change. A test on the delegating row classes should confirm that setDouble and setInteger still reach the underlying record.